Our use cases turn Volley failures into domain errors through at least three different helpers: fromVolleyError, toDomainError and a toRecoverable from the domain error package. Each one reads errorCause. I want every use case to go through one shared conversion so network errors are mapped the same way everywhere.

Right now SaveVehicleImageUseCase catches VolleyErrorException and wraps fromVolleyError(e.errorCause, true) in SaveVehicleImageException. The vehicle use cases use that same helper. The toll and tag classes call e.errorCause.toDomainError(true) instead. Payment, notification and email settings call toRecoverable from the domain error package. Three entry points for what should be a single mapping invite drift, and I would rather not keep fromVolleyError around as the canonical one beside the others. So I'm settling on the extension toRecoverable in AppExtensions, applied to e.volleyError. Every call site keeps passing true as before.

This file also imports ApiResponse from app.json. I'm swapping that for org.json.JSONObject aliased as ApiResponse, so the name the file uses stays put. I still need to check whether a JSONObject works wherever that alias is used in the body. Each call site should keep wrapping the error in the same exception type. A test should confirm that a VolleyErrorException surfaces as SaveVehicleImageException carrying the recoverable error built from volleyError. The old helpers may become unused afterwards, and that still needs a look.